This live product detail screen still uses older logging, preference and error-reporting helpers: separate debug-log and breadcrumb calls, several ways of reading boolean preferences, and a separate utility for tagged errors. Screens such as the normal product detail, home layout and alarm popup are being moved onto the shared Logger, PrefStore and ErrorReporter entry points, and this screen should follow so the old helpers can be retired. Autoplay and LTE-consent handling, log messages and reported errors must behave exactly as they do now.

Today the activity writes its lifecycle and paging traces through `Logger.debug`. It leaves breadcrumbs with `ErrorReporter.log`, for example in `onResume` and in the `networkStateReceiver` catch block. It reads preferences two ways: `PrefStore.getBoolean(PrefKey.LIVE_AUTO_PLAY, autoPlayEnabled)` both in the `PrefStore.apply` block just above `onResume` and in the companion's `loadAutoPlayPreference`, and `isEnabled(PrefKey.CHECK_LIVE_LTE)` in three places (the autoplay/LTE sync, the push/share branch of `initActivity`, and the early return in the toast path). The toast failure path wraps the throwable with `ResultUtils.wrapError(PRODUCT_DETAIL_TOAST, th)`, reports it, then calls `ResultUtils.clearError` on the same tag.

The other screens are converging on one surface. `Logger.log` handles plain traces. `ErrorReporter.report` takes both a string breadcrumb and a throwable. `ErrorReporter.buildReport`/`ErrorReporter.end` handle tagged failures. `PrefStore.get(key, default)` and `PrefStore.put` handle preferences. This file still depends on the older names and on the `coroutine.ResultUtils` import, so it holds those helpers in place. The fix is a one-to-one mapping of each call. I won't add a local shim that forwards the old names, because that only moves the dependency and leaves two vocabularies side by side. The message strings stay as they are, so log output and crash breadcrumbs keep matching their current text.

The part that needs real care is `isEnabled`. The new API makes the default explicit, so I am writing `get(PrefKey.CHECK_LIVE_LTE, false)`. That only preserves behaviour if `isEnabled` currently treats a missing key as false, and I still need to confirm that in `PrefStore`. If it defaulted to true, three decisions would quietly flip for users who have never set the consent. The toast would suddenly be suppressed on mobile data. The push/share branch and the autoplay sync would stop writing the key. The `LIVE_AUTO_PLAY` reads are simpler: the default was already the current `autoPlayEnabled` value, and I pass the same value.

In the receiver's catch block there are now two `ErrorReporter.report` calls in a row, one with a string and one with the exception. I need the overloads to resolve distinctly, so the breadcrumb doesn't get turned into a synthetic exception or the reverse. In the toast catch, reporting stays ahead of clearing the tag. That order matters: if `end` ran first, `buildReport` would probably lose whatever context is attached to `PRODUCT_DETAIL_TOAST`. Once `ResultUtils` has no remaining uses in the file, its import goes away. I should grep to make sure nothing else in the activity still refers to it, or to the old `Logger.debug` or `ErrorReporter.log`.

Beyond this file, other call sites of the retired helpers probably still exist. The neighbouring screens are handled alongside this one, but anything left behind will fail to compile once the helpers are removed, which is a useful check. I should also make sure `PrefStore.get` is typed so that passing a `Boolean` default returns a `Boolean` without an unchecked cast.

For tests, I want to cover the preference behaviour, since that is where a semantic slip could hide. With `CHECK_LIVE_LTE` unset on a mobile connection, the toast path should return early, and the push/share branch should leave the key untouched. With it set to true, the `PrefStore.apply` block above `onResume` should overwrite it with the stored autoplay value, and the push/share path should reset it to false. `loadAutoPlayPreference` should return the stored value and fall back to true when nothing is stored. A forced toast failure should produce a report built from the `PRODUCT_DETAIL_TOAST` tag, followed by ending that tag.